The reported timePlayed for a player is wrong. It only reflects the current session, and after the player quits it keeps growing as if they were still online. It should be the total of all sessions since the last send, and it should stop increasing once the player leaves, so the stats are accurate.

Right now getTimePlayed overwrites timePlayed with System.currentTimeMillis() minus lastJoined every time it is called. Earlier sessions are lost, and time spent offline after a quit is counted. The quit handler in PlayerTracker tries to add the session length back through setTimePlayed. That has no effect, because the next getTimePlayed call replaces the value anyway. Accumulating into timePlayed itself cannot work while the getter rewrites it. So I am keeping a separate endedSessionsTime field and marking it transient so it is not serialized and sent. The getter returns that field plus now minus lastJoined, but only while online.

The quit handler must add the finished session to endedSessionsTime before it sets online to false. The rejoin path probably resets lastJoined, but that still needs a look. For the test, a player does two roughly 100 ms sessions and then waits offline. The sent timePlayed should be at least 200 and under 300, which shows the offline gap is excluded. Separately, DataSender should return null when the api-url is malformed, for example when it is empty.